The fields of the photo upload binding base class are named in a way that doesn't match the views they hold. Which view each field gets is decided by the binding index in PhotoUploadBinding, and the class comment admits that the name is not the reference. The profile picture fragment already expects a field for the name-and-age view, so the code that drives the boarding photo screen doesn't line up with the binding. I want every field named after the view it actually holds, so the screen code reads correctly and the boarding photo and profile picture screens work through normal navigation.

Today PhotoUploadBindingBase declares avatar, backButton, headerLayout, photoLayout, buttonView, photoTitleText, reviewText, placeholderLayout, nameAgeText, notNowLayout and nameAgeLabel. Its constructor fills them in that order. The class comment says the view each one holds comes from the index passed in PhotoUploadBinding, and that the id table there is the reference, not the field name. So the names are labels that can lie. The fourth slot is called photoLayout, but it holds a different view. The fragment reads binding.nameAge, and no field by that name exists. That is the immediate break.

I could make the fragment use the old names, but that keeps the lie in place. I'd rather rename the fields to match the views: boardingHeader, boardingPhotoUpload, button, nameAge, notNow, photoLayout, nameAgeText, placeholder and review. I'll also rewrite the comment so it says the names match the views, and that nameAgeText is the title. The type in each constructor position stays the same: LinearLayout, FrameLayout, AppCompatButton, TextView, TextView, FrameLayout, TextView, LinearLayout, TextView after the two ImageViews. Because only names move, the call in PhotoUploadBinding probably compiles and binds as before. I still need to check that its index order really matches the new names. Note that photoLayout keeps its name but now sits at a different position than before, which is easy to miss.

Anything else that reads the old names, such as buttonView, reviewText, notNowLayout or placeholderLayout, has to be updated. I'll need to search for those call sites. A test should open the boarding photo destination through MainActivity's navigation. It should click the view with id boarding_photo_upload and expect a GET_CONTENT request. It should also confirm that the nameAge view is visible and shows the stored name and age joined with ", ".